The audio cache service mishandles work that finishes after its context has changed. A file deletion that completes after the service is destroyed tries to reset the item through a cache reference that may already be null, so the item is never reset. A download queued for a cache file that is no longer current never counts as finished, which can leave the service in the foreground. A load of a cache file other than the current one never reports that it is loaded. All three should complete cleanly.

In the delete path, the FileDeleteTask callback reads AudioCacheService.this.currentCache when the deletion reports success, and the comment there already admits this can run after onDestroy has nulled it. I plan to capture the current cache in a final local before building the task, and have the callback call setFlag and setStatus on that. Re-checking for null inside the callback would only skip the reset. The item belongs to the cache it was in when the delete started, so that is the one to reset. broadcastDeleted stays as it is.

In the two download completion handlers, the existing branch handles the URI only when its first condition holds. Otherwise nothing happens, so a URI still pending for a cache file that is no longer current is never cleared and finishDownload never runs. I will add an else branch that, when isPending(uri) is true, calls removePendingUrl and finishDownload. I keep it limited to pending URIs so that unrelated completions still do nothing. The load completion handler has the same gap: when the loaded filename does not take the main branch but equals loadingFilename, the file is registered for a later openCache, yet no broadcastLoaded is sent and loadingFilename is never cleared. I will broadcast and clear it in that case as well.

For tests, I want one that starts a delete, destroys the service before the task settles, and then checks that the file is gone and the captured cache no longer reports the item as cached. I also want the ALREADY_IN_CACHE download test to assert that the service's foreground state has been stopped.